The mall's category goods list is checked only at the repository level, by calling getSpus with a category code. That misses whether the real page, opened by route, loads and shows the goods of that category. Cover this at the page level, alongside the other mall pages: role goods choice, fast-buy orders and activity data.

Right now MallRepoTest has goodsListFiltersByCategory. It calls repo.getSpus with SpuListType.Category and "c_tea" against the stub server, and checks two things: the names come back as 龙井茶 and 普洱茶饼, and the total is 2. That proves the repo passes the category through. It does not prove the spu-list fragment reads categoryCode from its route or renders the result. The new job test opens /mall/spu-list-fragment?categoryCode=c_tea. It waits until both names appear and checks that 桂花糕 does not. That covers the same filtering end to end, so the repo-level case becomes redundant.

I'll drop that test and the SpuListType import it alone used, and keep goodsListPages as it is. The page test also touches other mall screens. ActivityListFragment's tvSecond may be absent in some layouts, so its click listener probably needs a null-safe call. The stub port is shared, so setUp retries start until the port frees.